When loading parks by location fails and no fallback is available, the app keeps retrying with the default client code and never stops, so the request can loop on repeated failure. Retry should happen once per failure streak, resetting after a success. Separately, selecting a tab refreshes the park using the wrong flag.

In the error path of `getPark`, when `mBf` is null, the code sets `Constants.CLIENTCODE` to the lowercased "CYYQ" plus "-app". It then retries `getPark(false)` only if `lastCode != 1`. But after retrying it sets `lastCode` to 0, so the guard is always true. If the fallback call also fails, it retries again, endlessly. I will set `lastCode = 1` before calling `getPark(false)` so a second failure skips the retry. I will reset `lastCode` to 0 at the start of `onSuccess` so a later failure can retry once more. Setting the flag before the call also matters if the retry fails quickly, because the guard is then already in place.

In `select`, `refeashPark` receives `isToWorky`. The parameter probably means whether to show something, so `isShow` looks like the intended argument. I still need to check `refeashPark`'s signature to confirm this.

A test should force two consecutive failures and assert exactly one retry. It should also check that a success followed by another failure allows a retry again.